Record 70, written for CFOP 209, always shows the wrong invoice total. The value is never loaded from the database, so it stays zero, and when it is set it keeps its decimal point. The total should appear like base and ICMS, e.g. 35.50 as "3550", so the file is valid.

In the cfopID 209 branch, `strValTot` comes from `String.valueOf(nf.getValorTotal())` with commas stripped. `strBaseICMS` and `strICMS` have their dots stripped instead. The setter takes a `BigDecimal`, so its string form uses a dot. Stripping commas does nothing, and the dot stays in the output. There is a second fault. `carregarNFs` never calls `setValorTotal`, so every NF keeps the zero set in the constructor, and the constructor comment says so.

I'll strip '.' for the total, the same way as the other two fields, and keep the existing `Utils.removeChar` approach. I'll also load `valorTotal` from the result row as a `BigDecimal` next to `codCFOP` and `CFOPID`, and drop it from the constructor comment's list of fields that are never set. Removing the dot only gives the right digits if the value has two decimal places. A scale of 1 would print "355" for 35.5, so the column's scale probably needs a look. A test should load an NF with total 35.50 and check that record 70 contains "3550".